MoseyController has three related bugs. It decides that channel 44 is unavailable because it checks the wrong frequency window, so it drops that channel even when the device supports it. When it restarts on a different channel, it stops without the behaviour the other restart paths use. When the Mosey binder is missing, it releases the pending request only if a feature flag is on, so callers can be left waiting. All three should be fixed.

Right now the low-band availability check looks for any usable frequency in 5190..5210 MHz. Channel 44 sits at 5220 MHz, so that range never contains it, and the comment even says so. The result is that lowBandAvailable comes out false on devices that actually support channel 44, and channel 44 is probably dropped from preferredChannels. I'll move the window to 5210..5230, which brackets 5220 the same way the high-band window 5735..5755 brackets 5745 for channel 149. I'll also update the comment so it stops describing the old miss. The edges are inclusive on both sides, so a test should feed a frequency list containing exactly 5220 and check that 44 survives. A second test should feed a list with only 5190, which the old window matched, and check that 44 is dropped.

In the "already running on a different channel" path, stop is called with false as its second argument. I'm switching that to true. I'm not sure what the flag controls, so I need to look at stop's signature to confirm this is the intended restart behaviour. For the null binder case, nothing was started, so the pending request should always be released. Gating that on FeatureFlags.coroutineLifecycleEnabled() can leak it. I'll make the release unconditional and simplify the comment. A test should confirm that requestHolder.release() runs with the flag both on and off.